Drawing, input and font code is full of bare numbers: anchors written as 20, key codes as 16 and 4, a font requested as (0, 0, 8), a mirror transform as 2, and letterbox bars fixed at 30 and 210 pixels. Readers cannot tell what these mean, and the bars can drift apart. Everything should read by meaning, with on-screen behaviour unchanged.

Today the constructor picks the small font with Font.getFont(0, 0, 8), and only a comment explains it. The music-choice state tests InputHandler.isKeyPressed(16, true) and isKeyPressed(4, true). The letterbox draws one strip at y 0 and one at y 210, both 30 high, on what is probably a 240-high screen. Other classes pass 20 as the anchor to drawString and drawRegion, and 2 as the mirror transform. I want the standard MIDP names: FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL; Graphics.TOP | Graphics.LEFT, which is 20; and Sprite.TRANS_MIRROR, which is 2. With the font names the comment is no longer needed. For keys I use InputHandler.FIRE and InputHandler.RIGHT, but I still need to confirm they equal 16 and 4 so the same presses still start the game with music off.

For the letterbox I don't want to replace 30 with another fixed number. I want one bar-height value, with the bottom strip placed at 240 minus that height, so the two strips can't disagree. I still have to check that the value is 30 wherever the old drawing applied. Battle likewise should size its command menu from COMMANDS.length, not 4. Whatever tests cover this should show identical screens and key handling before and after.